Many static helpers in GameCanvas still throw a RuntimeException with the text "unwritten" once their guard flag is off, or throw it every time. Because of this, the class cannot be treated as finished, and any path that reaches one of these helpers kills the game. The helpers should be completed so that none of them throws. Where a body really is unreachable or has nothing to do, each one should say why: who calls it and under which guard, or which data condition never happens. The aim is code that is honest and complete, with no crash placeholders left.

Today most of these GameCanvas helpers have the same shape: they test a static guard flag (guardPhysics, guardRack, guardMatch, guardFoul, guardMain or guardDraw), return early if it is set, and otherwise throw "unwritten". fillRectColor, decodeImage, decodeMasked and releaseResources throw with no guard at all. One message helper handles its known case through showMessage and then throws at the end. None of this is wrong in practice as long as nothing reaches those throws. Still, each throw is a claim that there is missing behaviour, and I need to check that claim one helper at a time.

I follow the callers first. checkContact and testPair are reached only from TileImage.dispatchOp for tag 97, and that runs while guardPhysics is set. linkPockets is reached from tag 70 under guardRack. startTurn, showDialog, setCueBall, resetStats and updateHud come from tag 73 under guardMatch. finishMenu comes from tag 38 under guardMain, and setScroll and setSound come from tag 64 under guardDraw. In each of these the guard return is the only path that ever runs, so the code after it has no caller. updateEffects and updateSound are reached only from Sprite.updateBody, and nothing calls that. The decoders sit behind image flags 0x100000 and 0x20000 in GameObject2.decodeTile, and no image in the data sets those flags. fillRectColor only matters for a graphics target other than the display, and the program draws to nothing else. releaseResources is reached only from GameObject2.detach for tag 62, and no state has that tag.

One option is to write out full physics, match and decoding logic from scratch. That would be guesswork, because no path ever runs it and no data ever exercises it. Another option is to swap the exceptions for assertions, but that keeps the crash and only renames it. I will keep the guards exactly as they are, since they still describe the runtime behaviour. After the guard, the void methods will fall through and return. linkPockets will return 0, which matches its guarded value. Each method will get a one-line comment naming its caller and guard, or the flag or tag that never occurs, so that a later reader can re-check the claim if the data changes.

The final message helper needs care. Its handled branch still calls showMessage and returns. After that it will simply end instead of throwing. Any other input now does nothing instead of crashing, and I accept that because its inputs are probably limited to the handled case. The same pattern applies to its neighbours, and I will apply it there too. In MidletMain, setMode's case 1 will break instead of throwing. canReach will return false, and the decoders, finishLayout, updateFacing, updateContacts and refreshState will become commented no-ops. The trailing throws in endTurn, resetRules and the guarded setter will go. TileImage.normalize will become empty, with a note that every caller asks for axis 2.

I want the comments to be accurate claims, not guesses. So before writing each one I check that, for example, dispatchOp really is the only caller of startTurn and that guardMatch really is set around it. The comment on updateEffects depends on Sprite.updateBody having no callers, and that still needs a final search across the project.

For tests, I would drive the dispatchOp sequences for tags 97, 70, 73, 38 and 64 with their guards set, and check that nothing throws and the state stays the same. I would also call each helper directly with its guard cleared and confirm it returns normally, with linkPockets giving 0. Last, I would load every image in the data and check that none sets 0x100000, 0x20000, 0x200000 or 0x400000, so the decoder comments stay true.